The lab "about" screen assembles its three section cards (introduction, working hours, contact info) from its own hand-written pieces: a plain text for the description, a weekly schedule row, and a filtered list of phone, email and address icon rows. The home screen's laboratory details already render this same information, so the two screens can drift apart in layout and in which contact rows appear. The about screen should show the same detail content as the home screen inside its existing titled cards. The introduction should still appear only when the lab has a description.

Today the about screen's items handler (id 12 of k0_2) defines a local `section` helper. It takes a key, a title and a composable lambda, and places the result in `LabAboutScreen.sectionCard`. Each card has its own body. The introduction is a bare `Text(laboratory.description)`. The hours card calls `LabAboutRows.weeklySchedule` with the open and close times and the closed days. The contact card builds phone, email and address pairs, drops any with blank text, and draws each with `LabAboutRows.iconTextRow`. None of this is shared with the home screen, which already has `LaboratoryDetailContent` for the same data. That duplication is the cause: two renderings of one laboratory that have to be kept in step by hand.

I'll reuse `LaboratoryDetailContent(laboratory, kind)` for each card. Kind 2 is the description, 3 is the week's hours, and 4 is the address with whichever phone and email rows are set. The helper will take that kind instead of a lambda. I could also pass a small lambda that calls the shared content, but the cards only need to choose a kind. Passing the content object straight to `m0.f_2.c` avoids an extra wrapper and keeps one source of truth.

The main knock-on effect is the card body in v_2 (id 1). `LaboratoryDetailContent` is column content, not a plain no-argument composable. So v_2 has to treat its content as a `ComposableLambda` and invoke it with the surrounding `ColumnScope`, the current composer and 0, instead of calling `content()`. Its KDoc should say the content is now a column's content. In this file, the Text, Composable, icon and `ImageVector` imports and `LabAboutRows` go away, `app.home.LaboratoryDetailContent` comes in, and the class KDoc should describe "the contact rows" without "that are set".

Several things stay as they are: the three item keys, the titles from `AppStrings`, and the guard that skips the introduction when `laboratory.description` is blank. The hours and contact cards are still always added. The contact card will probably behave differently, though: the address seems to come first, and its blank filtering now belongs to the shared content rather than to this screen. I still need to check how kind 4 handles a blank address. A test should pin down four things: the introduction card is absent for a blank description and present otherwise; the hours and contact cards always appear under their titles; blank phone or email rows are omitted; and the card text matches what the home screen shows for the same laboratory.